The query-string parsing helper in ServletUtils stores the split `key=value` segments in an array named `tmp`, which says nothing about what it holds. That makes the loop harder to read and review. The name should describe the contents, and parsing results must stay exactly the same.

The helper returns the map early when `queryString` is empty. Otherwise it splits the string on `&` into an array called `tmp`. For each element it pulls out the key and the value with `replaceAll("(.*)=(.*)", ...)`, using `$1` and `$2`, and puts the pair into the map when the key is not empty. The only problem is readability. `tmp` hides the fact that each element is one `key=value` pair, so a reader has to work that out from the regex.

I'm renaming the array to `pairs` in its declaration and at every use: the loop bound and both `replaceAll` calls. The loop structure, the regex, the empty-key check and the map insertion all stay as they are, so the rename can be reviewed on its own. The array is local, so nothing outside the method needs to change. Any existing tests of the parser should still pass unchanged. A small test that checks a few typical query strings map to the expected entries would guard against an accidental behaviour change.